Service registration in the router accepts a different provider-like type at each layer. The public ServicesProvider takes `ServiceFactory`, the service table takes `Factory`, the internal central takes `InstanceSupplier`, and routes use yet another `Provider`. Callers can't pass one provider straight through. Registration and lookup should use the standard `javax.inject.Provider` everywhere, so services plug into ordinary DI-style code.

ServiceTable's `registerDynamicService` and the `add`/`addDynamic` overrides of its per-type services all take `factory.Factory<out T>`. The interface they implement declares `ServiceFactory<out T?>`, and the internal central passes `InstanceSupplier`. Each hop relies on these unrelated types lining up, which is brittle. I'll retype all of these parameters in this file to `javax.inject.Provider<out T>` and swap the import. The duplicate-check logic inside `addDynamic` stays as it is: the first dynamic entry under a name wins.

The interface, `StaticServicesProviderImpl`, `InternalServiceCentral`, `BLRouter` and `RoutesBean` all move to the same `Provider` alongside this. The nullable `out T?` bound becomes `out T`. Other callers of `add`, `addDynamic` or `registerDynamicService` that still pass the old types probably need a look. A test should register a `Provider` through the central, fetch it by name, and check that a second registration under the same name does not replace the first.